On the forgot-password screen, tapping the submit button does nothing, and the privacy policy and terms of use links do nothing either. The email field is probably never filled in, so submitting has no email to read. Users cannot request a password reset. The screen needs its field and its three taps wired up.

NativeForgotPasswordActivity calls ButterKnife.bind(this) in onCreate, but nothing in the class is annotated. ButterKnife only wires what it is told about: emailInput is a lateinit var, so onClickSignIn would likely throw when it reads emailInput.text, and onClickSignIn, onClickTerms and onClickPrivacy are plain methods nothing calls. I could set click listeners and call findViewById by hand in onCreate. But the screen already calls bind, and NoInternetHubActivity is getting the same annotation fix, so I annotate instead: @BindView(R.id.email_input) on emailInput, and @OnClick on each handler for submit_button, terms_of_use and privacy_policy.

The binding class must match. It has to sit in the pvcore.v2.account package, not the powerview one, and it has to call the lowercase method names (onClickSignIn, not OnClickSignIn), or the code won't compile against the Kotlin class. The binding finds each view with findRequiredView or findRequiredViewAsType, so all four ids must exist in the layout. A test should type an email, tap submit, and check that the reset request is sent and a dialog answers. Taps are debounced, so the looper needs to run between taps.